On the items list screen, switching between exhibitions can leave the list wrong. Items from an earlier selection sometimes appear, or results from two exhibitions get mixed together. Reopening the exhibition loader can also duplicate entries in the exhibition dropdown. When the items request fails or the reply cannot be parsed, the screen stays blank or stale and says nothing. Every network call also creates a fresh request queue. The list should always show only the currently selected exhibition's items, the dropdown should never duplicate, and the user should be told when loading fails.

The fragment loads exhibitions into exhibitionMapList and then fetches items for the chosen exhibition through getItemsList. Today getItemsList clears dataSet as soon as the request is sent, not when the reply comes back. If the user changes the spinner quickly, two requests are in flight. Both replies append to the same dataSet, and a slow reply for an old selection can land after the new one.

The exhibition loader prepends "Select Exhibition" and appends entries to exhibitionMapList without emptying it first, so a second load stacks duplicates. Each call also builds its own queue via Volley.newRequestQueue, which is wasteful. The error listener for the items request is empty, and a JSONException is only printed.

I will move the dataSet.clear() into onResponse and guard it. If the exhibition_id the request was made for no longer equals currentExhibitionId, the reply is stale and I drop it. This keeps ordering correct without cancelling requests. Cancelling with tags would also work, but it needs more setup, and the id comparison is enough here. I will clear exhibitionMapList before rebuilding it. I will hold one requestQueue field, created lazily in the exhibition loader, and reuse it in getItemsList.

That reuse assumes the exhibition loader has run before getItemsList. This is probably true because items are fetched after exhibitions are chosen, but I should check whether any path calls getItemsList first. If one does, getItemsList needs the same null check.

For feedback, network errors go through CompanyRegistration.setVolleyError, as other screens already do. Parse failures show a Toasty error. The same queue reuse is going into QuotationEdit, CompRegister, CreateQuotationList and ListTabFragment, and parse-error toasts into the first three (ListTabFragment routes parse failures through setVolleyError), so the app behaves consistently.

A test should fire two item requests for different exhibitions and then deliver the older reply last. The list should still hold only the current exhibition's items. Loading exhibitions twice should leave a single "Select Exhibition" entry and no duplicate exhibitions. A malformed reply or a network error should surface a message instead of failing silently.